The interstitial ad code calls the ad object through methods with unclear one-letter names, a() and f(), so every screen that gates an interstitial is hard to read and maintain. Callers should use the ad SDK's named interstitial type and its readable calls.

Right now showInterstitialAd bumps the static Main2Activity.adCounter. Once the counter is above the integer parsed from R.string.ad_counter, it checks interstitialAd.a(). If that is true, it calls f() and resets the counter to 0. If not, it logs that the interstitial isn't loaded, and the counter stays over the limit so the next call tries again. The trouble is that Main2Activity.interstitialAd is typed as c.c.b.b.a.k, whose method names tell the reader nothing. I'm retyping that field as com.google.android.gms.ads.InterstitialAd, using AdRequest.Builder for requests, and switching the calls to isLoaded() and show().

Since the field's type changes, every caller has to move at the same time. That means EmojiTextFragment, ProNameFragment, StylishTextFragment, RepeatTextFragment, TextImageFragment, AdTextAdapter, CopyTextAdapter and Main2Activity itself, which also uses loadAd. The comments that mention a() and f() need updating too. The counting logic should stay the same. A test should check that the counter resets only after show() and keeps growing while isLoaded() is false.